The callback names on the content action listener do not describe the UI actions they are fired for. That makes it easy to wire or handle the wrong action. Please rename the twelve callbacks so that each name matches the click it reports: item, detail, favor, comment, hide, report, dislike, play, more, like, top and share. Parameter lists stay as they are.

Today ContentActionListener declares twelve methods, all named onContentSomething, such as onContentAvatarClick, onContentFollow, onContentLike, onContentReply and onContentReport. Each takes some mix of position, ContentModel, FeedItem, a checked flag and a View. The names probably drifted from what the views really trigger. So anyone implementing the interface must work out from call sites which callback means what. I will rename every method after the click it stands for and keep each signature unchanged. EmptyContentActionListener, the no-op base for partial overrides, gets the same renames. I prefer a clean rename over keeping the old names as deprecated default methods that delegate. The clean rename makes the compiler flag every implementer and caller, and it leaves no two parallel sets of names.

The risky part is that some names move across. The old "like" and "report" meanings move to different callbacks, and onLikeClick takes a different parameter list from the old onContentLike. onContentComment and onContentReply both take (int, ContentModel, FeedItem, View). So a call site that maps them the wrong way round would still compile. Every other implementer and dispatcher still needs a careful look. A test should check that each view's click reaches the callback of the matching name.